The settings screen test checks logout but says nothing about the app version label. Nothing stops that label from silently going blank or showing the wrong text. The test should also confirm that the settings screen displays the version as "v1.0.0".

SettingActivityTest already builds SettingActivity through Robolectric with a logged-in session, then drives the logout flow: it clicks tv_quit and confirms the AlertDialog's positive button. Once setup finishes, the screen should already show its version text in the tv_version view. No assertion covers it, so a broken binding or a formatting change would go unnoticed. I will not write a separate test that builds a second activity. The existing one already has the activity in its post-setup state, so I read tv_version right after setup and before any clicks. That way the check is not affected by the dialog or by the activity finishing during logout.

I cast the view to TextView, which needs that import, and compare getText().toString() against the literal "v1.0.0". A literal is brittle if the version name changes. Deriving the expected value from the package info would be the alternative, but the literal pins both the "v" prefix and the exact format. The activity probably builds the label from the build's version name, and that still needs a check against the build config so the expected string really matches.